Several comments in the generated message classes refer to methods by short, unclear names such as g(), a(), f() and x(). Someone reading NamedEntry, and its sibling classes, cannot tell which real methods are meant. The comments should name the methods they actually describe.

In NamedEntry, the case 3 branch of the dispatch method carries a comment saying there are no list fields, so there is nothing to call g() on. The real call is makeImmutable(), which Report makes on its items list in its own case 3. Likewise, the comment at the top of writeTo() says it follows the same fields, presence tests and order as a(). That can only mean getSerializedSize(), because the size and the written bytes have to agree. I am rewording both comments to use those names. The statement that field numbers 1, 2 and 4 match parse tags 10, 18 and 32 stays as it is, since it is still accurate.

No code behaviour changes, so there is nothing new to test. The sibling classes (ItemList, Report, Record2, Container) have the same stale names for makeImmutable(), writeTo() and getSerializedSize(), plus u_2 for unknown fields. Those need the same cleanup so the wording is consistent across the set.